The message board module has local variable and parameter names that are misleading or misspelled, and they make the code harder to read and search. In the core data user class, the export routine calls its message board and leave message queries and counts "adPosition" and "ad". The import loop calls each leave message "levelDAO". Elsewhere in the module the same kind of problem shows up as "propteryType", "mesageBoardID", "veryfyFlag" and "langue". I want these renamed so each one says what it holds. Behaviour, queries and public method signatures (apart from parameter names) must stay exactly as they are.

In onDataExport the method pages through two things for a site, 500 rows at a time. The first is the ZCMessageBoard rows for that SiteID. The second is the ZCLeaveMessage rows joined to those boards through BoardID, written with ZCLeaveMessage.class. The variables are named qbAdPosition, adPositionTotal, qbAd and adTotal, which makes them read like the ad module's export. Earlier, in the loop that turns fetched rows into ZCLeaveMessage objects for messageSet, the per-row object is called levelDAO. The logic is fine. The names simply don't match the data, probably carried over from other code with the same structure.

I'm giving each name its real meaning: qbBoard and boardTotal for the board query, qbMessage and messageTotal for the joined message query, and messageDAO in the loop. The comment that says the count uses the same join and filter as qbAd names the variable it refers to, so it has to become qbMessage. Otherwise it points at nothing. I'm renaming rather than pulling the two nearly identical paging loops into a shared helper. A helper would change the method's structure, and the aim here is readability with no change in behaviour.

The other files in the module get the same treatment. In MessageBoardBL, getConfigPropValue's parameters mesageBoardID and propteryType become messageBoardID and propertyType. In MessageBoardUI, veryfyFlag becomes verifyFlag. In MessageCommitUI and MessageCommitAPIMethod, langue becomes language. Java parameter names aren't part of a method's signature, so callers of getConfigPropValue don't change. Every use of an old name inside its scope has to be renamed as well, or the code won't compile. The compiler catches any I miss. I also need to check that none of the new names clashes with an existing local or field in the same scope.

There is nothing new to test. The SQL strings, the page size of 500, the loop bounds i * 500 < total, and the classes passed to writeToBraf all stay the same. The checks are that the code compiles and that export and import of message boards and their messages still give the same output. If an export test already exists, it should keep passing unchanged.